When a user picks photos from their album to build a model, the picker still hands the result to the old model helper and opens the old model-upload page. The rest of the app has moved to the newer local-model storage and the newer upload page. Because of that, album picks do not get their file list and checksums recorded on the new model record. They also do not reach the current upload screen with the right source and upload type. Album selections should go through the same model storage and upload page as other local scans, so they can be named, uploaded and listed.

At the moment, `PictureSelectorSupporterActivity` creates a local model with `ModelDealHelper.startNewModelFromLocal(email)` and takes `localSaveFolder` from it. A cancel on `LocalCompressLoadingDialog` deletes that model with `ModelDealHelper.modelDelete`, and so does the short-result branch. When processing succeeds, it calls the `localChoose(result)` extension. It then calls `RouterModuleModel.naviToModeUploadActivity` with the folder and two false flags. All of this belongs to the older helper. The newer upload page, `UploadPhotoImgActivity`, does not read any of it. Judging by the test being written for it, that page takes the model from `ModelContent.localPhotoParams` and the source from a `TakePhotoParams` passed through a `RouterModuleModel` navigation helper.

I am switching this flow to `ModelDealHelperNew` in three places: creating the model, deleting it on cancel, and deleting it on a short result. `startNewModelFromLocal` there returns a `LocalPhotoParamsEntity`. Its `localSaveFolder` is probably nullable or not typed as a plain string, so I use `.toString()` to keep a `String` for the navigation params. I should check that the folder is never null here. If it were, `toString()` would quietly give the text "null", not fail.

The `localChoose` extension has no counterpart on the new entity that I can rely on, so I fill the entity myself. I serialise `result` with Gson into `fileList` and call `convertFileListToFileMD5Map()` to build the checksum map. I then save it with `ModelDealHelperNew.updateModelInfo`. Next I set `ModelContent.localPhotoParams` to the entity and `AppConfig.source` to "PHOTO_LOCAL_PHOTO". After that I navigate with `naviToUploadPhotoImgActivity`, passing a `TakePhotoParams` that carries the folder, the same source string and `ModelContent.task_UploadType_Local`. I could have adapted `naviToModeUploadActivity` to the new entity, but that keeps a second upload screen alive for one caller. Matching how other local scans are handed over is simpler. I need to confirm that `updateModelInfo` is fine to call from the handler that posts this result. The test runs Room work on a separate thread, which suggests the app avoids Room on the main thread.

The edge cases stay the same. If the user cancels while compressing, `bigImageDealHelper` is cancelled and the half-built model is deleted. If too few images come back, the user sees the preparing-error toast and the model is removed before returning. Both must now delete through the new helper, or the leftover records end up in the new storage. `ModelContent.localPhotoParams` is global state. The upload page's test clears it in teardown, and the app should probably reset it once an upload finishes or is abandoned. The imports change too: `ModelDealHelper` and `localChoose` go, and the new helper, `TakePhotoParams`, `AppConfig`, `ModelContent` and Gson come in.

A test should pin down the handover itself. A new local model with its file list serialised and saved is put in `ModelContent`, and the upload page is opened with local upload type and the "PHOTO_LOCAL_PHOTO" source. Naming the scan and tapping upload should then put the model in the user's list. The cancel path should leave no model record behind.